Our dialog fragments all style their windows through opaque helper calls like StringUtils.applyWindowStyle(0, window, 1). The names vary from dialog to dialog and say nothing about what they do. I want each dialog to plainly show that its window has no title bar and a transparent background, so the styling is readable and easy to keep consistent.

SettingsDialogFragment gets the dialog's window and, if both exist, passes it to StringUtils.applyWindowStyle(0, window, 1). The arguments 0 and 1 mean nothing on their own. The sibling dialogs call look-alike helpers with different names on StringUtils, StringBuilderFactory and CommonUtils, all with the same 0/1 pattern. Judging by what the dialogs need, these helpers probably all do the same thing: drop the title and clear the background. I'll confirm that in the helpers before replacing them, rather than adding yet another wrapper.

Inline, I call window.requestFeature(Window.FEATURE_NO_TITLE) and then window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)), and import Color and ColorDrawable. The null guard on the dialog and window stays. requestFeature throws if content has already been added, so this has to run before the view is attached. I still need to check whether a title-less style and the current timing make it run early enough. The other dialogs get the same inline pair. After that I need to find out whether any other code still uses the old helpers. A test should show each dialog with no title and a transparent background, without an exception.